The user home view model does not build. It feeds its LiveData fields through single-letter calls, a(...) and b(...), whose meaning is unclear and which are not the normal LiveData API. The follow handler also writes a follower field on the profile's "me" block that the entity probably no longer exposes under that name. The profile, played games, game count, badges and follow state must keep reaching observers exactly as they do now, through the standard LiveData calls and the entity's real property, so the profile page works again.

Every result this view model produces goes out through the unclear methods. b(...) is used in two places: the personal profile in onResponse and the true flag in loadFailed's onFailure. a(...) is used everywhere else: the played-games list, the total count, the re-posted profile after follow or unfollow, the badges, the first available badge and the badge count. The two letters are used in a consistent split, so I read b as setValue and a as postValue. I keep that mapping exactly and do not switch everything to one call. setValue only works on the main thread, and I have not confirmed which thread each Response callback runs on, so posting where the code already posted is the least risky choice.

In the follow handler, the assignment to me.follower has to become me.isFollower. That is the Kotlin property name for a boolean declared as isFollower, which is probably how the entity now declares it. Other parts of the project are also moving from setter and field calls to Kotlin property syntax, so the entity and its accessors need a check to confirm the name matches.

The behaviour must not change. A null profile is still passed to observers unchanged. An empty played-games result is posted as null, not as an empty list, and a non-empty one is cut to its first ten entries with take(10). The count is 0 when the Total header is missing or empty, and toInt still throws on a value that is not a number. After a follow, the fan count goes up or down by one, and the same profile object is posted again so observers refresh. A null or empty list of claimable badges gives a null badge and a count of 0. After the fan count update, the same event is still sent over EventBus.

A test should check that a profile response, including null, reaches personalData, and that a failure sets loadFailed to true. It should check that played games are limited to ten entries and become null when empty. It should check that the count falls back to 0 without the header, and that following flips isFollower and moves the fan count by one. Last, it should check that the available badge is the first entry or null, and that its count is the list size or 0.